The blur code still relies on the RenderScript support library classes. We want it to use the platform's built-in RenderScript API so the project no longer needs the support-library RenderScript dependency and its build configuration, while blurring keeps working the same way.

This class imports Allocation, Element, RSRuntimeException, RenderScript and ScriptIntrinsicBlur from the support-library RenderScript package. Keeping that package means carrying the support-mode build settings and the native libraries that come with it. The framework package offers the same class names and probably the same methods this code calls, so the smallest fix is to switch the imports to the platform package and leave the body alone. A gradual wrapper or keeping both paths behind a version check would add branching for no clear gain.

The main risk is the minimum SDK. ScriptIntrinsicBlur in the framework needs API 17, so I still need to check the module's minSdk and the build file. That is also where the renderscriptSupportModeEnabled flag and any related settings get dropped. Any other files that import the support classes must change in the same way. A test should blur a known bitmap and check that the result matches the old output. It should also check that an RSRuntimeException still falls back to the existing handling.